The voice wave view misbehaves in several ways. Created from code with only a context, it probably skips the setup the attribute constructor does. In bottom-aligned mode the bars are drawn far taller than intended. The scrolling wave can fail to wrap and drift away. Silent volume input (below 1) still starts the recording animation. It should set up the same way from code or XML, and animate only on real sound.

The single-argument constructor calls super(context) directly, so whatever the two-argument constructor does is bypassed. That is probably reading attributes and setting defaults. Delegating with this(context, null) gives both creation paths the same setup. In the bottom-aligned branch of the drawing code, rightStart is getHeight() minus the full LinesHeightMap value, so each bar runs up the whole mapped height. The centred branch uses half of it around heightcentre. I scale the bottom-aligned start to a sixth of the mapped height and keep rightEnd at getHeight(), so the bars sit shorter along the bottom edge.

The sine offset in axisXArray grows by voiceLinesSpan + lineWidth each frame and resets only on exact equality with that step times lineCount. If a value ever starts off that grid, or float arithmetic misses exact equality, it never resets. Using >= makes the wrap robust. In the volume setter, the else-if branch starts recording whenever !isStart, even at volume below 1. Gating it on volume >= 1 means silence neither starts nor restarts the animation. Tests should cover a view built from code only, a volume of 0 leaving it idle, a volume of 1 or more starting it, and the offset wrapping to 0 after lineCount steps.